In the study list, speech items show a download button even though the speech screen never plays a local file, so whatever gets downloaded goes unused. Only videos should offer a download, and opening a speech item should stop handing the speech screen a file path it ignores.

Right now the adapter's getView in StudyFragment2 marks an item as having a file when its type is TYPE_VIDEO or TYPE_SPEECH. The download button is then shown when downloads are allowed and the URL is non-empty. The click handler for TYPE_SPEECH sets AudioSpeechActivity, passes "Title" and also passes "Url" set to path. I am changing AudioSpeechActivity elsewhere so it no longer reads a local file. That means both the speech download button and the "Url" extra serve no purpose. I will narrow hasFile to TYPE_VIDEO only and drop the "Url" extra from the speech branch, while speech keeps its "Title". I will update the comment to explain the narrower rule.

A test should check three things. A speech item with a URL shows no download button. A video item with a URL still shows one when allowDownload is true. Opening a speech item starts AudioSpeechActivity with a "Title" extra and no "Url" extra. I still need to check how path is computed for the speech case before reaching the switch, since it may no longer be needed there.